In the outlined CloudServer icon, the upper server bar's slot does not show up as a cut-out the way the lower bar's slot does, so the two bars look different when they should match. Both slots should render as holes so the icon reads correctly at every size.

The upper and lower server bars have the same shape, the lower one shifted down by 4 units, so they probably wind the same way. Each slot relies on winding opposite to its bar so that, under nonzero filling, it cuts a hole. But the upper slot starts at 13,16.5 and runs left, up, then right, while the lower slot starts at 11,20.5 and runs right, up, then back. The comment on the lower slot even admits its turn direction is mirrored from the upper one. If both bars wind the same way, two mirrored slots cannot both be opposite to them, so one slot gets filled in again instead of cut out. The lower slot is probably the right one, which points at the upper slot.

I plan to redraw the upper slot in the lower slot's order: start at 11,16.5, go right to 13, up to 15.5, back to 11, down to 16.5. That covers the same rectangle, just turning the other way. I am keeping the nonzero fill rule rather than switching to even-odd. Matching the slots also means the lower slot's comment must stop calling the two directions mirrored. A test should render the icon and check that the centres of both slots are transparent, with the bar pixels around them still filled.